The help tours and the "what's new" screen sit on an intro-slider base class whose methods have short, unclear names like l0, g0, n0 and r0. It is hard to tell which hook runs when, or what each call does. I want these screens on the standard intro-slider library's public API, with readable names, and with the same behaviour as now. Slides, done/skip handling and the stored "what's new" version should all stay as they are.

Today WhatsNew extends a_2. In l0 it adds one slide through g0(a6.c_2.E(...)) with a title, a description, the inverse logo drawable and a colour. p0 and t0 are empty. n0 and r0 both write SHARED_PREF_WHATSNEW_VERSION (96) under the "whatsnew" key in the default shared preferences, then set RESULT_OK and finish. IssueTourHelp and AlarmTourHelp use the same pattern, and they also call A0(false) in l0. The names say nothing about their role, which is the whole problem.

My plan is to extend AppIntro directly. The mapping I read from usage is: l0 becomes init, g0 becomes addSlide, c_2.E becomes AppIntroFragment.newInstance, p0 becomes onNextPressed, t0 becomes onSlideChanged, n0 becomes onDonePressed, r0 becomes onSkipPressed, and A0 becomes showSkipButton. I could keep a_2 and add a thin local wrapper with better names, but that keeps two layers and leaves the unclear base in the build, so I use the library API. Getting done and skip the right way round matters in general. In these three classes both paths do the same work, so a swap would not change behaviour there, but the mapping should still be correct.

One call, this.w0(), stays in WhatsNew, and I still need to check that it resolves against the new base. The library dependency probably needs adding to the build, and any other a_2 subclasses need the same update. The DiscountViewModelNameProvider Javadoc also gets its reference corrected to Preconditions.checkNotNullFromProvides. A test should check that WhatsNew shows one slide, and that done and skip both store 96, return RESULT_OK and finish.